The bank-card OCR screens (the image recognition screen and the result screen) do not build, because their references to the project's resource class `com.minovel.R` do not resolve. The project only provides the id and layout resource classes separately. These screens need to compile against the resource classes that do exist, so they can be built and exercised in tests even though nothing in the app starts them.

`EtRecogImgActivity` imports `com.minovel.R` and uses `R.layout.activity_et_recog_img` in `setContentView`. It also uses `R.id.*` in `findViewById` for the import button, the image view and the five result text views. The project's resources are reachable only as `com.minovel.R$id` and `com.minovel.R$layout`, so the import and every `R.` reference fail to resolve. Why the classes have that `$` form is unclear. I take it as given rather than adding a `com.minovel.R` wrapper, because that would be a second source of ids that could drift from the real ones. `EtBankResultActivity` has the same problem, with `R.layout.etop_activity_show_result` and its many `R.id` lookups, so it changes alongside. In both files I import `R$id` and `R$layout` and rewrite each reference as `R$layout.x` or `R$id.x`. The resource names stay as they are, so each screen still inflates the same layout and finds the same views.

A Robolectric test should pin this down. The recognition screen should set up and show its failure toast. The result screen, given card number, bank name, code, card name and type as intent extras, should show each label other than the card name's next to its value. Running the recognition screen probably needs a shadow for the native `BankCardAPI`, since its library can't load under the test runner.